The dashboard view model still calls the old `Networking` facade, which other screens and the firmware updaters are also leaving, so the app keeps two ways of reaching the backend. When the user acts on a pool notification about a module, the status update should go through the same networking module as everything else, and the notification should still be dismissed once that update succeeds. The dashboard's state fields also need to use the names the dashboard screen state now expects, so the view model and the UI agree again and the project builds.

Today `DashboardViewModel` imports both `Networking` and `NetworkingModule`. In one place, the `selectionHandler` of a pool notification, it calls `Networking.updateIJCModuleStatus(device, …)`. That handler first clears `generalData.batteryVoltage`, then passes a success lambda that calls `removePoolNotification(localItem.key)`. The Java activities and the updaters are moving to `NetworkingModule`. From Java they call it through `INSTANCE`, probably because it is a Kotlin object. So the view model should make the same move. In Kotlin I call `NetworkingModule.updateIJCModuleStatus` directly and keep the same callback arguments, so the notification is still removed on success. Then the `Networking` import can go. Whether `Networking` can be deleted outright depends on the callers I haven't touched yet, so that still needs a search across the project.

The other part is the state copy calls. The view model writes `isLoading`, `isReadButtonEnabled`, `isReadByBluetooth`, `filterCloggingPercentage` and `isBackwashBottomSheetOpen`. Those become `refreshing`, `canReadTemperatureManually`, `manualTemperatureReadState`, `cloggingPercentage` and `backwashBottomSheetState`, matching the state class. I only change the names, not the behaviour. `refreshPool` still raises the flag, and `updatePool` clears it in the same call, so I update the KDoc to name the new field. Both manual-read flags are still written together, so a pool that stops qualifying turns the button off. The clogging value keeps `coerceIn(0, 100)`. Any composable or mapper that reads these fields probably needs the same rename, and I should check that.

Tests should pin down that:
- after `refreshPool`, `refreshing` is false and `pool` is the new pool;
- the manual-read flags flip back to false when a pool no longer qualifies;
- clogging values outside 0–100 are clamped;
- `setBackwashBottomSheetState` toggles the sheet field.

A further test should check that the module-status callback path still removes the matching notification.